Several Robolectric tests need the app launched the way a user launches it: a launcher intent to the welcome screen, followed by a check of which screen it routes to. Right now each test builds that launch itself, and the welcome routing test and the domain settings test carry the same few lines. Tests should get this launch-and-route step from the shared test flows, so they read the same way and stay consistent when the launch path changes.

WelcomeRoutingTest has a private routeFromWelcome helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up WelcomeActivityExtended through Robolectric.buildActivity, and returns Flows.nextStarted(). DomainSettingsTest repeats the same launch inline and discards the result. New tests for push, debug settings and conversations are coming, and some of them will probably want to begin from a real app start too. Copying the launcher intent into each of them would spread the knowledge of which activity is the entry point across many files.

I'll make a Flows.start() that performs the launch and returns the next started intent, matching what routeFromWelcome returns now. All three call sites then just call Flows.start(). Neither file will use Robolectric directly any more, and WelcomeRoutingTest no longer needs WelcomeActivityExtended, so those imports go. DomainSettingsTest should keep compiling without them, though I'll check whether it still references WelcomeActivityExtended somewhere else. I'm putting this in Flows rather than a base test class because Flows already holds backend(), signUp(), call(), nextStarted() and open(), and tests use it statically. The behaviour must stay the same. A visible user's session still routes to LikerroMainActivity. After user.hide, the route goes to AuthMainActivity with navigateToReg set to true. The existing assertions already pin down both cases.